The messages test that starts PushService fails whenever the service makes any request while idle, even one unrelated to messages. The test should fail only when the service wrongly fetches new or global messages, so harmless background traffic does not break the build.

The test builds PushService with Robolectric, calls startCommand, sleeps 300 ms and idles the main looper. It then asserts that the recorded requests list is empty and that no notifications were posted. That empty-list check is too strict. The service can probably send other requests at startup that have nothing to do with message polling. Any such request makes the test fail, even though what we care about is that no message fetch happened and no notification appeared.

I want to keep the intent and narrow the assertion. I will loop over the recorded requests and call assertFalse on each one, failing if the path starts with "/newMsg" or "/globalMsg". I pass the request string as the assertion message so a failure names the offending path. Matching on the prefix covers query strings. The notifications-empty assertion stays as it is. The test needs a static import of assertFalse, and nothing else in the test class has to change.